The welfare-zone screens have no shared test foundation. The home-screen test extends the general app test case and drives clicks by hand, calling performClick and then idling the main looper itself. Other mall screens are about to get tests too: seckill paging, orders, search. They need a common base that talks to the stub mall server and gives the same way to tap views, wait for results and read on-screen text. Without it, every test repeats the same plumbing and the tests drift apart.

Right now WelfareZoneActivityTest extends AppTestCase. It clicks the seckill row, the "mine" bar and the back bar with performClick. Between the order click and the back click it calls shadowOf(Looper.getMainLooper()).idle() itself, and that is the only reason it imports Looper. It already uses a texts-style helper to check what the home screen shows. The new seckill, order and search tests need more than that: waitFor with a description and a condition, tap, texts, dialogTexts, server() for MallHandler.setActivity, plus newCustomer and orderOf. Putting all of this into a mall-specific base class in this package keeps AppTestCase general. That base is probably a subclass of AppTestCase.

For this test the job is mostly moving it onto the new base. I change the superclass to MallTestCase, use tap for every click, and drop the manual looper idle and the Looper and AppTestCase imports. That only works if tap itself drains the main looper after clicking. Otherwise the back click could run while work from the earlier click is still queued, and the isFinishing check becomes unreliable. I still need to check that tap does this. The assertions stay as they are: the seckill text "限量 51", GoodsDetailsActivity opened with id 2, MyOrderActivity started from rlMallMine, and the shell finishing after rlMallBack. The test should keep pinning exactly those.